Three things in the one-dimensional barcode writer's helpers are broken. Loading a Glide module by class name always fails with "Expected instanceof GlideModule", even when the class is a real module, and it gives the caller nothing back. When stored per-key values are merged, one value that is already present stops every later entry from being recorded. Barcode encoding ignores the width the caller asks for and always draws 200 wide. Module loading should hand back the module, merging should go through every entry, and output should honour the requested width.

In loadGlideModule the class is found and instantiated, with errors sent to throwModuleError. After that the only statement left is the RuntimeException, so a valid module still throws. The function also returns Unit, so no caller could use the result anyway. I'll make it return GlideModule and return the instance when `module is GlideModule`, keeping the exception for anything else. The smart cast gives the right type without an unchecked cast. Callers that ignored the result still compile. Any that guarded against the throw probably need a look.

In the merging block, each value is checked against the comma-split set from `u_2.e[property]`. If it is already there, `return` leaves the whole function, so later properties in the same pass never get stored. I want to skip just that entry, which is what `continue` does. That only works if the statement sits directly inside the loop being iterated, not inside a lambda, so I need to confirm that before changing it. The trimming to at most five values per key stays as it is.

In encode, outputWidth is `max(200, fullWidth)` and the width argument is never read. I'll use `max(width, fullWidth)`, so a pattern wider than the request still gets multiple 1 and padding of half the margin. Height stays at `max(1, 200)`. I'll fix the KDoc so its worked example says it assumes width 200. Tests should check that a valid module class comes back as a GlideModule and a wrong class still throws, that a duplicate value no longer stops later keys from being merged, and that encoding with a width other than 200 gives a grid of that width with centred padding.